In the farmer dashboard tests, only the test that edits a farm from its row gets the fake map shadows (ReadyMap, BlankMap, BlankUiSettings, BlankCamera). Every test that opens the dashboard should get the same fake map setup, so that no test depends on the real Google Map.

At present, aFarmIsEditedFromItsRow is the only test in FarmerDashboardTest with a method-level @Config. That annotation installs ReadyMap, BlankMap, BlankUiSettings and BlankCamera. The other tests in the class, which probably open the dashboard and its map as well, run without those shadows. That makes the map behaviour vary from test to test, and any new test that touches the map has to remember to copy the annotation. I want the shadows registered once, for the whole suite, instead of per method.

My plan is to remove the per-method annotation and its now-unused Config import here, and register the shadows once at a shared level. That is probably the AppTest base class or the Robolectric configuration, and I still need to check which one the project uses. If I only moved the annotation up to this class, other test classes would stay inconsistent. I also need to confirm that tests which never show a map still behave the same with the shadows installed. The existing edit-farm test should keep passing without its own annotation, and that pins down that the shared registration is in effect.